In the video player's layout code, the local that holds the chosen fit-to-screen factor is named `temp`. The name hides what it is, so the sizing and centering math for the surface view is hard to read and easy to get wrong when someone edits it. It should be renamed to say what it holds, with no change to behaviour.

Right now the block under the "pick the scale factor" comment starts `temp` at 0.0f. It takes `mScaleHeight` if the screen width holds `mVideoWidth` scaled by it. Otherwise it takes `mScaleWidth` if the screen height holds `mVideoHeight` scaled by that. When `temp` is non-zero it sets the `LinearLayout.LayoutParams` on `mSurfaceView`: margins that center the video and a width and height equal to the video dimensions times the factor. The only problem is the name. `temp` reads like a throwaway, but it is the one scale factor every layout value depends on.

I'm renaming it to `scale` everywhere it appears, which covers the declaration, both assignments, the zero-check sentinel and the four layout computations. Every comparison, the 0.0f "no fit found" case, the integer casts and the division by 2 stay the same, so results can't shift. I'll make sure no other `scale` is in scope in that method, so nothing gets shadowed. A test isn't really needed, though a quick check that the margins and size match for the same screen and video dimensions would confirm nothing changed.